Two things in the main activity do not work as users would expect. First, asking for a store review does nothing visible: the request goes to the Play review service, but the rating dialog never appears, even when the Play Store answers. Second, local notification ids restart whenever the activity is recreated, so a new notification can take the id of an alarm that is still pending and interfere with it. A review request that is answered should show the review flow over the activity. Notification ids should keep counting across recreation, and cancelling everything should still start them again from 1.

Today RequestStoreReview builds a ReviewManager through ReviewManagerFactory and calls requestReviewFlow, then ignores the result. That call only returns a Task that eventually holds a ReviewInfo. Nothing is shown until launchReviewFlow is called with an activity and that ReviewInfo, so the feature is a no-op. The fix is to attach a completion listener to the request, and on success launch the flow from this activity with task.getResult(). On failure, for example when the Play Store is missing, there is nothing useful to launch, so I skip the launch. That failure path is probably what produces the existing PlayCore logs that the current test checks, and it should be left alone.

The notification problem comes from m_requestCode being a plain field. It is pre-incremented for each scheduled alarm and is both the "messageId" extra and the PendingIntent request code. A recreated activity starts again at 0. The next alarm then gets id 1 and a PendingIntent with the same request code as one already pending, which can clash with it. I could work out the next id from the pending alarms, but AlarmManager offers no way to list them. Storing the counter in the activity's own preferences is simpler. I read it in onCreate and write it whenever it changes: after the increment in ScheduleLocalNotification, and when the cancel path resets it to 0, so that cancelling still restarts at id 1. I use commit rather than apply so the value is on disk before a quick recreation reads it.

For the review test, the default factory in Robolectric hits the missing Play Store path. So I shadow ReviewManagerFactory.create with a class that returns a FakeReviewManager, overriding launchReviewFlow to record which activity it was given. After calling RequestStoreReview and idling the main looper so the listener runs, the test asserts that the recorded activity is the same activity under test.

For the counter, I extend the existing scheduling test, which already has two alarms with ids 1 and 2. It recreates the controller, schedules another notification on the new instance, and checks that there are three scheduled alarms and that the next one carries messageId 3.